Several view models, including the edit-profile screen, use helper types and callbacks under short names such as dvx, dwi, dwc, ejo, ejn, ejz, eks, eku and ekv, and subscribe through an equally unclear a(S...) call. Nobody can tell from the code which are commands, one-shot events, toasts, string checks or reactive callbacks. Each view model also names these types differently from the others, and some use their own wrapper classes. I want each of these view models to refer to the real framework and library types by their proper names. The behaviour of each screen must stay exactly the same.

Today the edit-profile view model relies on a set of imports whose names say nothing. Usage is the only clue to what they are. ejo is built around an ejn whose call() runs finish(), opens the date picker or saves, so it is a binding command wrapping a binding action. ejz has call() invoked on it from the UI events holder, so it is a single-shot live event. ekv.showShort takes string resources and server messages, so it is the toast helper. eku.isEmpty guards the email check, so it is the string utility. eks supplies schedulersTransformer and exceptionTransformer. dwi has accept(), dwc has run() and dvx is what doOnSubscribe receives, so they are the reactive consumer, action and disposable. The request itself goes through a(S.infor(bodyF)), which is probably the base class's subscription registration and the repository field under unclear names.

None of this is a functional bug, but it makes the code very hard to read and review. It also does not line up with sibling view models. Some of those, such as the sku view model, already use readable names, but they point at wrapper classes like RxTransformers and SpUtils and not at the library's own utilities. I want one consistent vocabulary: the reactive library's Consumer, Action and Disposable, and the MVVM framework's BindingCommand, BindingAction, SingleLiveEvent, RxUtils, StringUtils and ToastUtils.

I could add local aliases or keep project-level wrapper classes with nicer names. That would still leave a layer between the code and the libraries it really uses, and other screens would keep drifting apart. Importing the library types directly is simpler and matches how the framework's own examples are written. It also lets the wrapper classes go away once nothing references them. Whether they can be deleted still needs a look across the project.

The subscription call needs the most care. I plan to replace a(S.infor(...)) with addSubscribe(model.infor(...)). I need to confirm that XViewModel, or whatever it extends, exposes addSubscribe and a model field typed as DataRepository. I also need to confirm that infor is declared there and returns the same observable of BaseResponse<Object>. The error callback keeps its cast, now to Consumer, because it is written as a consumer of ResponseThrowable while subscribe expects a consumer of Throwable. I will leave the raw generic usage of SingleLiveEvent and BindingCommand as it is, so type inference does not change. The explicit type witnesses on the RxUtils transformers stay too.

Behaviour must not move. validate() still accepts an empty email or a valid one, and otherwise shows invalid_email and returns false. The save command still checks the network and shows network_anomaly when it is unavailable. The response handler still treats only code 10000 as success and shows the server's message for any other code. The doOnSubscribe, error and completion bodies stay empty. The same type replacement has to happen in the other view models that use these names, such as shipping address, bank details and sku, and probably in further ones. The layouts that bind to finishCommand, openDatePickerCommand and saveCommand should keep working, since the field names stay the same.

For verification, the first gate is a clean build with no remaining references to the old names. A view-model test should then pin down the save flow with a stubbed repository. A response with code 10000 shows save_success, any other code shows the returned message, an invalid email blocks the request with invalid_email, and no network shows network_anomaly. A second check should confirm that openDatePickerCommand fires the openDatePicker event exactly once.